LatestEventsActivity's pull-to-refresh and load-more code uses SmartRefreshLayout through names that are hard to follow. The imports come from packages called `b` and `d`, the listener types are `j`, `b` and `d`, and the method calls are `a`, `a_`, `h` and `i`. Nobody can tell from reading it which call registers which listener or which call stops which animation. The code also probably does not match the library's documented API. It should use the library's public names for the same operations, with refresh, paging and finish behaviour kept exactly as it is today.

Right now, initRefresh sets up the header through RefreshHeaderHelper and then registers two listeners through overloads of `mSwfresh.a(...)`. The overload taking a `d` implements `a_(j)`: it clears dataList, sets page to 1 and requests data. The overload taking a `b` implements `a(j)`: it increments page so the next page is appended. In both onSuccess and onFailed, the request callback calls `mSwfresh.i()` and then `mSwfresh.h()`, so the layout is released whichever way the request ends.

The cause is only naming. The behaviour is fine, but the single-letter identifiers hide it and probably will not resolve against the published library. I am mapping each name to its documented counterpart. `d`/`a_` becomes OnRefreshListener/onRefresh, registered with setOnRefreshListener. `b`/`a` becomes OnLoadMoreListener/onLoadMore, registered with setOnLoadMoreListener. `j` becomes RefreshLayout, `i()` becomes finishLoadMore() and `h()` becomes finishRefresh(). I could leave the calls as they are and only add comments, or wrap the layout in a helper of my own. Either way the opaque calls would stay, so direct renaming to the public API is simpler and easier to read.

The main risk is mixing up the two overloads of `a`. These are told apart only by argument type, so I have to keep the refresh body (clear the list, reset page to 1) with the refresh listener and the page increment with the load-more listener. I am keeping the order of the finish calls in both callbacks the same: load-more first, then refresh. The same pattern appears elsewhere: DianZanFragment, MyFunsFragment, HuiFuActivity, ChooseWorkActivitry and probably others. There, ClassicsHeader's `a(...)` calls become setLastUpdateTime/setTimeFormat, and the xui `m.a(...)` calls become WidgetUtils.initRecyclerView. All of these need the same treatment so the project is consistent.

A test should check three things. A refresh empties the list and requests page 1. Each load-more requests the next page and appends to what is already there. Both the success and failure paths finish the refresh and load-more states, so the spinner never stays stuck.